Tapping a Compose text in the job tests currently goes through a helper on the after-the-workout steps object, even though suites like onboarding, settings, login and the workout tab use it too. That helper should live in one shared place that every suite uses, and the after-workout object should keep only its workout-specific steps.

Today AfterJobs.tapText(root, text) collects the Compose roots under a view, finds the semantics node whose Text matches, and clicks the nearest clickable node around it. AfterJobs describes itself as steps shared by the after-the-workout tests. Yet PostWorkoutJobsTest, LogJobsTest, SettingsJobsTest, FirstStepsJobsTest, SignInJobsTest, WorkoutTabJobsTest and JobViews.onLandingPage all call it. I am removing tapText and the "taps on texts" wording from AfterJobs and pointing every caller at MyPlanSteps.tap, which takes the text first and the root second. Each call needs its arguments swapped and a MyPlanSteps import.

Before deleting tapText I need to check that MyPlanSteps.tap waits for the text to appear and then clicks the clickable ancestor the same way. If it does not, the bottom-sheet and dialog decorView calls could become flaky. The WorkoutTabJobsTest helper still falls back to it when no plain TextView matches. The existing tests are the check: the feedback sheet should still close and store exactly one rating, and the other suites should still pass.